The main activity that lists a day's purchases is hard to read and maintain. Its local variables have names like SS, ccc, ggg2, aaa, bbb, BBB, aas_3 and t_pos, which say nothing about what they hold: the list row text, the am/pm marker, the hour, the save and cancel buttons, the parsed price. There is also an unused lookup of the logo image in the list loader. I want the code to read clearly, so the time parsing, dialogs and list building can be checked and changed safely, without any change to how the screen behaves.

Most of this class's trouble is naming. The list click handler takes the row text into SS, cuts out characters 9 and 10 as c and d, turns them into cc and dd, and adds them into ccc to spot "pm" (221) against "am" (206). It then rebuilds a 24-hour time from ee, fff, ggg and ggg2. The add-previous-day dialog uses aaa and bbb for its two buttons and a2, B2, AA, BB, BBB and C for name, price, their lengths, the parsed price and the note. The update dialog repeats that same set of names. populate() uses aas, aas_2, aas_3, t1_new and t_pos for the hour, the 12-hour hour, its padded text, the display time and the logo index. The comments already say what each of these holds, so the names can say it too.

I am going to rename things inside each method and keep every expression exactly as it is. The row text becomes row_text. The marker characters become first_letter, second_letter, first_char and second_char, and their total becomes marker_sum. The hour pieces become hour_text, hour and hour_24, and the tail becomes minutes_seconds. In the free-time search the loop counters become hour, min and sec, their padded strings become hours, minutes and seconds, and the lookup result becomes found_time. The dialog names become button_save, button_cancel, name, price, name_length, price_length, price_value, note and date_time. The restart intent becomes refresh, the day total becomes sum, and the title direction check uses title, first_letter and first_code_point. In populate() the names become hour, hour_12, hour_text, time_text and logo_index, and in updaterow() the converted date becomes day_ymd.

I could also rework the logic itself, for example by parsing the row with a date formatter instead of adding character codes. I am leaving that alone. The parse in onItemClick has to stay in step with the format built in populate(), and the comments say so. Renaming both sides together keeps that link visible without changing either format. The one real removal is the img0 ImageView in populate(). It is looked up and never used, so dropping it cannot change behaviour.

Because some names are reused, I have to check scopes. first_letter and hour_text now appear in more than one method, and hour is an int loop counter in the date-picker code but an Integer in populate(). These sit in separate methods or anonymous classes, so they should not clash. Still, I need to look at the method that holds the hour/min/sec loops and make sure no other local there already uses those names, because a duplicate local would not compile. Any field named hour or name would only be shadowed, which is legal, but that should get a quick look too.

Nothing outside the class needs to change. The database calls check_previous_day, insertData_previous, updaterowintheitemstable and getsumprice get the same arguments in the same order. Only the local names passed to them are new.

Tests should confirm that behaviour has not moved. Clicking a "03:04:09 pm" row should still give re_date "15:04:09", "12:30:00 pm" should give "12:30:00", and an "am" row should keep its first eight characters. populate() should still turn a stored "15:04:09" into "03:04:09 pm" and pick the logo from column 5 minus one. The free-time search should still try zero-padded candidates such as "07:05:09". The save and update dialogs should still show the check toast for an empty name, an empty price or a price that will not parse, and otherwise insert or update with the same values as before.